The multi-line edit box loses line breaks when multi-line text is pasted or inserted: the lines get merged into one. Several cursor movements can also leave the selection anchor at a column past the end of the current line. This happens when moving up or down with Shift onto a shorter line, when left or right wraps onto another line, and after select-all. A selection read at an out-of-range column gives wrong or broken results. Pasted text should keep its lines, and the selection should always stay within the current line.

The insert path runs the whole incoming string through the character filter, `SharedConstants.m_136190_`, before it checks for emptiness a second time. That filter probably drops newline characters, which would explain why pasted multi-line text collapses into one line. I'll split the text on "\n" with a limit of -1, so that empty and trailing segments survive. Then I filter each piece on its own and join the pieces back with "\n". Empty lines stay empty instead of vanishing, and the second emptiness check still applies to the joined result. The filter's exact rules still need a look to confirm it doesn't also accept "\r".

The selection code keeps one column, `selectionEnd`, and reads it against the line at `currentLine`. Up and down movement clamps `cursorPosition` to the new line's length. With Shift held, though, the anchor keeps the old column, which can be past the end. I'll clamp `selectionEnd` to the new line's length as well. When the anchor was already set equal to the cursor, the clamp makes no difference. Left and right movement that wraps to the previous or next line never touches `selectionEnd`, so the anchor is left on a column from the old line. Since a selection is limited to a single line, I'll collapse the anchor to the cursor when the cursor wraps. A Shift selection therefore ends at the line boundary and does not carry over.

Select-all sets the cursor to the last line's length and then resets `currentLine` to 0. That can go past the end of the first line. I'll use the first line's length instead and update the comment to match. Tests should cover inserting "a\n\nb" and getting three lines, and Shift+Up from a long line onto a short one. They should also check wrapping with Shift at a line edge and select-all on text whose last line is longer than its first. In each case the selection has to stay within the current line.